The settings screen picks which section to show for each nav item by the position of the entry in the page enum, not by its name. If anyone reorders or inserts a settings page, nav items silently open the wrong section, and the VPN profile event jumps to whatever page happens to sit second. A fallback branch throws at runtime instead of the compiler flagging a missing page. Page dispatch should follow the page itself, so reordering is safe and forgetting a page fails to compile. While here, the helper that lists bonded Bluetooth device names should carry a name that says what it returns.

Today SettingsScreen switches on page.ordinal with the literal cases 0 through 9. Network is 0, Vpn is 1, Picture 2, Sound 3, Bluetooth 4, Apps 5, Emby 6, Device 7, Access 8 and Updates 9. An else branch throws NoWhenBranchMatchedException. A comment even warns that reordering SettingsPage changes which section each nav item opens. The VPN profile effect does the same thing in a second place: it sets page to SettingsPage.entries[1] and trusts that index 1 is still the VPN page. Both spots hide the mapping in numbers and only break at runtime, when the user sees the wrong section.

I want the when to take page itself, with one branch per SettingsPage constant: Network, Vpn, Picture, Sound, Bluetooth, Apps, Emby, Device, Access and Updates. The else goes. SettingsPage is an enum, so an exhaustive when over its entries needs no fallback. If someone later adds a page and forgets its branch, this when is used as a statement, and I still need to check that the compiler flags a missing case there. The Kotlin version the project targets probably does, but it is worth a look. The VPN effect assigns SettingsPage.Vpn directly. Keying on the version and skipping the initial 0 stays as it is.

A lookup map from page to composable is another option, but it gives up the exhaustiveness check and adds indirection for no gain. Keeping the per-page bodies inline in the when, as they are now, keeps the change small. The branch contents do not change. Picture, Sound, Apps and Device keep the same ChoiceSetting, ToggleSetting and ActionItem calls, and the Apps branch still runs ResetAction(state, 1).

I am renaming bondedBluetoothAll to bondedDeviceNames because its KDoc already says it returns names of bonded devices, or null without the permission. "All" told the reader nothing. The only caller in this file is BluetoothSection's remember(resumed) block. The function is private, so other files should not depend on it, but a quick search costs little.

For testing, I should pin down that every SettingsPage entry renders its own section, and that a VPN profile event bump with version above 0 lands on the Vpn page. Ideally the test compares against the enum constant, not an index. A UI test could walk the nav items in order and check for a marker from each section. That test would then still pass after the enum is reordered, which is the point of this change.